The events screen's Compose lambdas, including the top bar content that fades in a tooltip, are written against short, unclear names such as l0.h_2, r.v_2.e and e.k_2.d in place of the real Compose runtime and animation APIs. Nobody can read or safely edit this code, and it does not line up with the Compose library the rest of the module is moving to. The lambdas should be expressed in terms of the public Compose APIs while keeping the same visibility animation, keys and recomposition behaviour.

Right now EventsTopBarContent casts its first argument to l0.h_2. It skips when the changed mask ANDed with 11 equals 2 and composer.s() is true, calling composer.x(). Otherwise it reads l0.g0_2.a_5 into an unused local and calls r.v_2.e with the view model's shouldShow flag and some r.j0_2 transitions. The content goes through e.k_2.d with key 544246103 and EventsTooltipComposable. Going by the call shape, these are Composer, getSkipping, skipToGroupEnd, AnimatedVisibility and composableLambda. The transitions read as fadeIn for enter and slideOutVertically plus fadeOut for exit.

I'll move to the real types: Composer, ComposerKt.isTraceInProgress for the unused key local, AnimatedVisibilityKt.AnimatedVisibility, and ComposableLambdaKt.composableLambda with tracking true, cast to Function3. fadeIn, slideOutVertically and fadeOut only get their default arguments from Java through their $default synthetic forms, so I'll call those through JvmNames.call with the same default mask 3 and null/0 arguments. A Kotlin rewrite would be cleaner, but it would change the class shape the sibling lambdas rely on. The key 544246103, the flags 200064 and 18, and the null modifier and label slots must stay as they are so group identity and defaults do not shift.

The sibling lambdas need the same treatment: EventsContentLambda, TooltipHostContent, TooltipOverlayContent and ProfileTooltipContent. Along the way, EventsMainBinding becomes FragmentEventsMainBinding. A test should check that the tooltip appears and disappears with shouldShow, and that the exit animation still slides and fades.